In the image resource request, the static flag that decides whether a request skips the HTTP cache is named cacheEnabled2. The name says the opposite of what the flag does: true means the cache is bypassed. It should get a name that states its real meaning, so readers stop misreading the cache logic.

Right now a static boolean, cacheEnabled2, starts out true. While it is true, the request builder calls withNoCache(); once it is false, it calls withMaxStale(300). The flag is set to false in the response-handling path after the early `return false` guard, so that first fetch goes to the network and later ones may accept stale data. That matches the comment above the field. The name is the trouble. "cacheEnabled" being true while the cache is skipped reads backwards, and the "2" suffix explains nothing. Someone changing this later could easily flip the condition.

I'm renaming it to bypassCache and leaving the values and logic as they are. Inverting the flag so the name "cacheEnabled" would be correct would mean flipping the initial value, the branch and the assignment. That carries more risk and gains nothing. The field is private, so only the declaration, the condition in the request setup and the reset after the response need updating. The behaviour stays the same. Any test should still check that the first request is sent with no-cache and later ones with a max-stale of 300.